Some variable names in the teacher list screens hide what the variables hold. The shared StringBuilders that the nearby and hot-list activities use to format distances are called tempBuilder and textBuffer. The teach-type sort adapter names its row label commonSortTv. The comment there also says the four icon rows are four teacher types, which is wrong. Please give these names that say what they are and fix the comment, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In TeachTypeSortAdapter.convert, the row's TextView is held in commonSortTv. That name looks copied from the common-sort adapter, but this is the teach-type list. The view gets highlighted red or black depending on sortFlags[1], and it gets a left compound drawable for positions 0 to 3. I'll rename it itemTv. The comment there says positions 0 to 3 match four teacher types. Position 0 is really the "no limit" row, and only the other three are teacher types, so I'll rewrite the comment to say that. Its note about extra rows keeping their recycled icon is accurate, and I'll keep it. I'm not changing that behaviour here, because this task is meant to change names only.

The same reasoning applies to the distance buffers. NearbyUseTeacherActivity has tempBuilder and HotListActivity has textBuffer. Each is shared by its adapter (NearbyTeacherAdapter and HotListTeacherAdapter) to build the "350m", "12km" or ">99km" text. Calling both distanceBuilder makes their purpose clear and the two screens consistent. Because the adapters reach into these activity fields directly, every use in both adapters has to be renamed in the same change. I should also search for any other references, or compilation will fail. No logic changes, so a test only needs to confirm the same output as before: rows at distances such as 0.35, 12.7 and 120 still read 350m, 12km and >99km, and the selected sort row is still red on #f2f2f2.